The product information bottom sheet no longer compiles. The report-product button's title is passed as a raw string resource ID, and the dialog adds its Epoxy models to a plain list instead of a controller. It should build again and show the report button with its localized label.

Right now the report button model is built with `PrimaryOutlineButtonBindingModel_().title(R.string.common_report_product_title)`. The generated setter probably takes a String or CharSequence rather than a resource ID, so that call is the type error. I resolve it with `getString` in the dialog, which keeps the button's text localized. Its click listener, which sets `REQ_REPORT_PRODUCT` to true and dismisses, stays as it is.

The dialog gathers its models into a mutable list rather than an `EpoxyController`. The calls to `addTo(models)` therefore probably don't match Epoxy's own `addTo`, which expects a controller. I'd rather not rewrite the builder as a controller, so I'm adding a small private file-level extension on `EpoxyModel<*>` that appends the model to a `MutableList`. Keeping it private limits it to this file. I still need to check how `rvProductInfo` consumes that list. A test should confirm that the report button shows the localized title and that tapping it posts the report result.